The paste-URL screen doesn't work. Its lifecycle hooks use unclear short names such as A0, Q0 and V0, so the code that reads a shared "url" extra on resume probably never runs. Calls like v(), o(), K, n, B, O, P1 and H2 are not the standard Fragment and AlertDialog.Builder API. The video-info request is posted to an empty address. The screen should build against the normal androidx API, pick up a shared link when it comes to the foreground, ask a configurable endpoint for video info, and show either the info dialog or a clear "no results" message.

Right now PasteUrlFragment extends androidx Fragment, but its "lifecycle" methods are named A0, Q0 and V0, and each calls super with the same name. If those aren't real Fragment methods, the @Override annotations won't compile. Even if they did, the framework would never call them, so the resume logic that reads the activity intent's "url" extra and fills urlInput would never run. The same goes for the helpers. v() stands where a Context is needed, o() where the Activity is needed, and the dialog builder is chained through K, n, B and O. The info fragment gets its arguments and is shown through P1 and H2. What these names map to is unclear, so I'm treating them as calls that need to become the documented API.

From how each one is used, the mapping seems clear. A0(Bundle) is onCreate, Q0 is onPause, and V0 is onResume, since it reads the intent and fills the input, which fits resume. v() feeds ProgressDialog, Toast and VolleySingleton.getInstance, so getContext(). o() gives getSystemService, getIntent and getSupportFragmentManager, so getActivity(). On the builder, the title, message, positive button and show follow the usual order. P1(Bundle) and H2(fragmentManager, tag) match setArguments and DialogFragment.show. I'll use getContext() or getActivity() to match what each site used before instead of unifying them, so behaviour stays as close as possible.

The second real bug is in fetchVideoInfo. The StringRequest posts to "", so Volley has no endpoint and the screen can only fail. I could hardcode a URL in the Java, but it belongs in resources, so I'll read it with getString(R.string.video_info_url). That resource still needs to be defined in the strings file, or the build breaks. The response handling stays the same: it still unescapes "\\/" in videoUrl and calls showResult, or else toasts "URL not supported..!".

There are edge cases. getActivity() and getContext() can be null once the fragment is detached. The Volley callback runs later and calls showResult, which calls getActivity().getSupportFragmentManager(). That could crash if the user leaves before the response comes back. The Twitter and Instagram fragments null-check getActivity() before calling onBackPressed or requestPermissions on it, but this class does not, and I'm not adding that here. onResume also assumes getActivity().getIntent() is non-null, which is normal once resumed. The clipboard path already handles a null primary clip with the "Empty clipboard!" toast.

The same renaming is needed across the other fragments, and I'll do it alongside this one. TwitterDownloadFragment and InstagramDownloadFragment use the same v(), o() and L() calls, and TwitterDownloadFragment uses k2 for startActivity. MyVideosFragment uses u(), androidx.annotation.i0, androidx.fragment.app.r and the TabLayout.f_2 listener, which become getChildFragmentManager, NonNull, FragmentPagerAdapter and OnTabSelectedListener. Everything should move in one pass, so there's no half-migrated state where some screens compile and others don't. InfoFragment and VolleySingleton still need a check that they expose the standard method names I'm switching to.

Tests should pin down four things. First, launching the host activity with a "url" extra and resuming the fragment fills urlInput with the first URL match. Second, fetchVideoInfo sends its POST to the configured resource URL, not an empty one. Third, a response with empty videoUrl, imageUrl and videoArray shows the "There is No results" dialog. Fourth, a non-empty result shows InfoFragment under the tag "fragment_info" with a "desc" argument cut to 300 characters. A Robolectric fragment scenario with a mocked request queue would cover most of this.